The web pay page opened from the user-center pay dialog gets broken order data when the game passes values with characters that have meaning in a URL. A product name like "Gems & Gold #1" gets cut off at the "&" or "#", and the rest is misread as other parameters or as a fragment. The same can happen with role names, server names, the extra field, the notify URL and the login name. Every text value the game or user supplies should reach the page exactly as given, including spaces, ampersands, hashes and non-ASCII names.

The pay dialog builds the user-center URL by joining strings. It appends each field straight after its "&name=" prefix: the login name, extra, cpOrderID, payNotifyUrl, currency, product ID, name and description, and the role and server fields. Any value holding "&", "=", "#", "?" or a space splits or cuts off the query, so the page parses the wrong parameters. Non-ASCII role or product names are also left to whatever the WebView does with them. The other user-center dialog builds its URL the same way and has the same problem with loginName.

I'll URL-encode each free-text value as UTF-8. I'll leave the values the SDK controls as they are: token, appID, channelID, deviceID, kefuQQ, coinSupport, costPrice, payType, price and orderType. Those are numbers or config strings the SDK sets itself, and leaving them alone keeps the change small. URLEncoder is already imported. But wrapping a dozen fields inline in URLEncoder.encode(String.valueOf(x), "UTF-8") would bury the URL's structure. So in this dialog I'll add a small private static helper that takes an Object and returns the encoded String.valueOf of it. In the drawer dialog only one field changes, so an inline call is enough there. The helper keeps the current null behaviour: plain concatenation wrote "null" for a missing field, and String.valueOf does the same. That means the server sees no change for absent values. encode throws UnsupportedEncodingException, which is checked. The call sits inside the existing try block, whose catch probably already covers it, but I'll confirm the catch type compiles.

"extra" is appended twice in this URL, once near the top and once at the end. Both copies need encoding, or the second one would still break the query. I'm not removing the duplicate here because the page may depend on it. URLEncoder turns spaces into "+", so the page has to decode the query form-style. That is probably the normal case, but it's worth checking on the page side. The debug log still prints only the base URL, so encoding changes nothing there.

The test should open the web pay flow with a product name such as "Gems & Gold #1". It should parse the loaded URL and assert that the productName query parameter comes back exactly as given. That covers the ampersand, the hash and the space in one value. The existing checks that uid and cpOrderID appear as plain "&name=value&" pairs should still pass, since plain alphanumeric IDs encode to themselves.